The info screen keeps four fields named like order ids, but they actually hold the ids of service proof images for the four image slots. That name misleads anyone reading or changing the image-slot logic. They should be named for what they hold. The upload screen must keep getting the same intent extras under the same keys. The note above the image-list handling also says sizes 1 to 4 have their own branch, which does not match the code, so it needs correcting. No behaviour should change.

Right now the activity has four fields, orderid1 through orderid4, with orderid4 initialised to "". In the response handler, when a slot's URL does not contain "null", the field gets serviceProofModelLists.get(n).getId() for that slot. The reset method clears all four to "" next to ivUrl1–ivUrl4. The click handler passes them to the next screen as the extras "orderid1" to "orderid4". One debug print also concatenates orderid2. In every place they hold proof ids from the service proof model list, not order ids. Since this screen also deals with real orders and a pay state, that name invites mixing the two up.

I'll rename the fields to proofId1 through proofId4 and update every read and write. That covers the declarations (keeping the "" initialiser on the fourth), the reset block, each size-specific branch in the response handler, and the debug print. The main thing to guard is the intent. The keys "orderid1" to "orderid4" stay exactly as they are, and only the values now come from the renamed fields. The receiving activity probably reads those exact string keys, so changing them would quietly pass nulls. I still need to look at that activity to confirm which keys it reads. Renaming the keys on both sides is an option, but it widens the change to another file for no gain in this screen. Keeping the wire names stable is the smaller and lower-risk step.

The explanatory comment above the image handling says "Only list sizes 1 to 4 have a dedicated branch". The comment itself goes on to say the generic non-empty block fills slot 1 and hides slots 2 to 4. The branches that follow handle two, three and four entries. So a single-entry list is covered by the generic block, and the comment should say sizes 2 to 4. The rest of it I leave as is, including the point that a list longer than four shows only the first image. That describes current behaviour, and this is not the place to change it.

While in the file I'll also tidy getCurrentTime. It assigns the formatted date to a local str only to return it, so it can return formatter.format(curDate) directly. The result is the same "yyyy-MM-dd" string.

Edge cases are mostly about not changing behaviour. A slot whose URL contains "null" still leaves its id field untouched and blanks the URL. proofId4 still starts as "" and is reset to "", as orderid4 was. The other three start unset until the reset method runs, as before. I should make sure no leftover reference to the old field names remains anywhere in the class, including the println. The compiler will catch that for fields, but not for string keys, which is why I'm keeping the keys literal and unchanged.

For a test, the useful thing to pin down is the intent contents after a proof list of each size. With two, three or four entries that have valid URLs, the started intent should carry the matching getId() values under "orderid1" to "orderid4". Slots with a "null" URL should carry an empty ivUrl and whatever the reset left for the id. With a single entry, only slot 1's values should be set. A small check that getCurrentTime still returns a date in the yyyy-MM-dd pattern is cheap to add too.